The telephone task list misbehaves in several situations. Tapping an item whose action type is missing can crash the screen. When loading more and the next page comes back empty, the items already loaded vanish and the "no results" view appears. When the server answers with a failure, or the request errors out, the pull-to-refresh or load-more indicator keeps spinning. After a failed load-more, the next attempt skips a page. The list should stay visible, the indicators should always stop, and retries should fetch the right page.

Right now the item click handler decides between the consultant detail screen and JiPanIndexActivity by calling equals on getActionType(). If a record has a null action type, that throws. Comparing the constant strings "70211006" and "70211007" against the value instead gives a null-tolerant check. A null action type then falls through to the consultant detail screen, which is the same branch as any other non-matching type.

In onNext, an empty records page always hides llRecycle and shows llNoSearch before calling finishLoadMoreWithNoMoreData. That is correct on a first load with nothing to show. On a load-more it wipes the visible list, even though the earlier pages are still in list. I want the empty layout shown only when list is empty. I still want the no-more-data state set either way. Also, finishRefresh, finishLoadMore and notifyDataSetChanged run only inside the isSuccess branch. An unsuccessful response therefore leaves the refresh or load-more animation running. Moving those calls after the isSuccess block makes them run on every response that reaches onNext. This matches how getListDataAmount already runs after every onNext.

onError only closes mLoading. The layout never finishes, and current stays at whatever value the caller set. The caller is probably onLoadMore, which increments current before requesting, so the next load-more would skip the page that failed. On error I step current back by one, but only when it is above 1, so a failed first-page request never takes it below 1. I also finish refresh and load-more with false so the layout shows a failure state rather than success. I notify the adapter as well, so the view stays consistent with list. I should still check where current is changed for refresh versus load-more, to confirm that the decrement is right in both paths.

Tests should cover these cases. Clicking an item with a null action type must not crash and must open the consultant detail screen. An empty second page must leave previously loaded items visible while marking no more data. An empty first page must show llNoSearch. An unsuccessful response must still stop both indicators. An error on page two must return current to 1, so the next load-more requests page two again, while an error on page one must keep current at 1.